The "is special symbol" checks in the text converter class (isSpecialSymbol, isSpecialCharacter, isReservedSymbol, isSpecialToken, isSpecialSign, isSpecialPunct, isSpecialFlag, isSpecialOperator, isSpecialGlyph and isSpecialValue) never report a hit, although the text they check plainly includes characters from their own symbol list, such as "+" and "?". They are meant to say whether the text contains any regex-style special character. At present they answer as if none were there, so any caller that relies on them gets a wrong result. The same checks in the other helper and activity classes behave the same way and should be corrected consistently.

Each of these methods builds the same array of single-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a backslash. The backslash is written "\\" in source but is one character. Each method loops over that array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals, returning true on a match. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end, and the method falls through to whatever it returns after the loop. The Javadoc and inline comments on isSpecialSymbol even document this exact-match behaviour as if it were intended.

The cause is simply the wrong String method. The intent, judging by the method names and the symbol table, is to ask "does this text contain any of these characters?" That is a containment test, not an equality test. The fix is to call contains on the literal with each entry instead of equals, and leave the rest of the loop and the early return true unchanged.

I prefer contains over the other approaches the code might suggest. One option is to build a character class and use matches or a Pattern. But nearly every entry is a regex metacharacter, so that route needs careful escaping of "[", "]", "^", "\\" and the rest, and it invites exactly the kind of mistake these methods exist to detect. String.contains treats its argument literally, so "." and "(" mean themselves with no escaping. Looping over the literal's characters and checking them against a set would also work, but it would restructure ten identical methods for no gain. contains keeps the shape of each method and the array as they are.

Edge cases: the backslash entry is one character, and contains will find it only if an actual backslash is present. The literal has none, so that entry does not matter here but still behaves correctly. The first entry that hits is "+", and "?" would also match. "-", "@" and "," are in the literal but not in the table, so they do not count. The comma and "@" do not appear in the table, so nothing else changes about which characters count as special. The return type stays the boxed Boolean.

The comments have to go along with the behaviour. The Javadoc on isSpecialSymbol and its inline note both say only an exact match counts and that containment does not. After this fix that is false, so I remove them rather than leave misleading documentation. The same equals-versus-contains pattern, with the same stale comments, appears in the sibling helper and activity classes, such as containsSpecialMark, hasSpecialSymbol, isRegexMetaChar, isReservedChar and isSpecialCharA and B. Those get the identical correction so the behaviour is uniform across the project. Callers of these methods probably need a look, since any branch that assumed a false result will now take the other path.

A test should call each of the ten methods and assert it returns true, since the literal contains "+" and "?". Because the checked text is hard-wired, a negative case cannot be driven through these methods directly. It is still worth pinning down that contains finds a literal "." or "(" without regex interpretation, and that a text containing only "-", "@" or "," would not count as special.